The person history screen's pull listener still reaches into its fragment through the old names for the pull list and the mood-list loader. Once the fragment adopts the names used elsewhere, the listener must follow, so that pull-to-refresh and load-more keep working exactly as before.

The listener keeps refresh and load-more apart. When a load-more arrives while `isRefreshing` is set, it ends the load on the list at once and shows the "refreshing" toast. Otherwise it sets `isLoadingMore` and asks the fragment for the page after `adapter.getLastMoodId()`. `onRefresh` mirrors this: it ends the refresh and toasts if a load is running, or otherwise sets `isRefreshing` and loads with a null id. The fragment's list field and its loader are being renamed to `listView` and `loadMoodList`, which is probably the naming other list fragments already use. So this listener has to call the new names.

I could keep the old names alive as aliases in the fragment. That would leave two names for one thing, so I am updating the callers instead. Nothing else about the logic changes: the flags, the toasts and the null-versus-last-id argument all stay.

One case to keep in mind is an empty list. There the last id is null, so a load-more asks for the same thing a refresh does. That behaviour is untouched, but it may deserve its own look.

Other users of the old names in the fragment or elsewhere still need checking. A test should pin down three things:
- A refresh during a load only finishes the refresh and toasts, with no load started.
- A load during a refresh behaves the same way in reverse.
- A refresh loads with null, and a load-more loads with the last mood id.